The video viewer activity drives the ExoPlayer-based video view through unclear short names: calls like c(), e() and a(...), and types like c.e.a.c.d_2 and c.e.a.c.e_2. Nobody reading the lifecycle code can tell which call stops playback and which starts it. The listener that forwards back-button clicks has the same problem. These calls should use the player library's descriptive public API for pausing, resuming, playing a media source, naming it and attaching qualities. Playback behaviour must stay the same, so the screen can be maintained and upgraded with confidence.

Right now the activity talks to ExoVideoView through single-letter methods. onBackPressed, onDestroy and onPause each call videoView.c(), and the comments in onBackPressed and onPause say this stops playback. onResume calls videoView.e(). Setup builds a c.e.a.c.d_2 from videoUrl, names it with a(videoTitle), and builds a list of c.e.a.c.b_2.a_2 items from c.e.a.c.e_2 instances. Each item pairs a coloured label, "1080p" or "720p", with videoResource.c(). The list is attached with a(qualities), and playback starts with videoView.a(videoResource, true). None of this says what it does, and a change to the library would break it quietly.

The jarvanmo exoplayerview library has readable public equivalents. I'll import ExoMediaSource, SimpleMediaSource and SimpleQuality. The source becomes a SimpleMediaSource with setDisplayName. The list element type becomes ExoMediaSource.Quality, each entry is a SimpleQuality built from the label and videoResource.uri(), the list is attached with setQualities, and playback starts with videoView.play(videoResource, true). The lifecycle calls become pause() and resume(). I'm assuming the mapping from the comments: c() stops playback and e() resumes it in onResume. That gives c→pause and e→resume on the view, and c→uri on the source, since that value is passed as each quality's URI. Before I rely on this, I want to confirm that the library version on the classpath actually exposes these names with matching signatures.

I'm not adding wrappers or aliases. Keeping the cryptic names behind helper methods would hide the problem and still tie the code to symbols nobody can read. Using the library's own types directly is simpler and lets the compiler check the calls. The quality list stays as it is: both entries point at the same URI and differ only in label and colour. Fixing that is a separate question, not part of a rename.

Other files have to change too. VideoViewControlsVisibilityListener currently implements com.jarvanmo.exoplayerview.ui.i.b_2 with a method a(View, boolean). It should implement ExoVideoPlaybackControlView.ExoClickListener and override onClick(View, boolean), still delegating to activity.dismissOnBack and returning its boolean. VideoViewProgressListener, passed to setOrientationListener, probably implements a similarly named interface and needs the same treatment; I still need to check it. The setPortrait, setBackListener and setOrientationListener calls already use readable names and can stay. One edge case: onDestroy calls pause() rather than any release. That matches the old behaviour, so I'm leaving it alone here.

A test should pin down behaviour. Opening the activity with a URL and title should start playback with the title shown and two quality choices labelled 1080p and 720p. Backgrounding the activity should pause playback, and returning should resume it. Pressing back should stop audio before the activity finishes. The back control should still route through dismissOnBack and honour its return value.